The base ValidityMapper only accepts non-null responses, but API payloads often contain nullable nested objects, such as a geo response whose hood may be missing. Mappers should take a possibly-null response and turn it into an invalid result or null data, so callers need no null checks.

Right now ValidityMapper declares map, mapToData and the Outcome-returning mapToData with a non-null R, since R is bounded by Any. Several subclasses, like PolygonMapper and MinimalCityMapper, already begin by rejecting a null response with Result.Invalid, so they expect null input that the base signature won't accept. A composing mapper for geo data needs to pass response.hood straight into the neighborhood mapper and get null back when it is missing. I'll widen the parameter to R? on all three functions and keep the upper bound R : Any. That way the nullability stays at the call boundary and subclasses handle it in one spot, which beats making every caller do a let or a null check.

Every override of map now has to take R?. Any subclass still declaring a non-null parameter would fail to override, so each mapper needs checking. The convenience functions forward null unchanged, and the existing comment says an Invalid result becomes null data or a Failure with the given reason. A test should confirm that a null input to mapToData gives null from the single-object form and a Failure with the given reason from the Outcome form, provided the subclass returns Invalid for null.